In HardJobProgress, the modal-job state updates are posted to RVSHandler with a bare magic number 19, and only a Russian comment explains what it means. The message code should be named so the intent is clear at both post sites.

Right now, when a modal job starts, HardJobProgress posts message 19 carrying modalJobCount. When modalJobDone decrements the count to zero or below, it resets the caption and posts 19 again with 0. The only hint about what 19 means is a comment saying it is the modal-job state update. If the handler's numbering ever changes, or someone searches for who sends this message, the literal gets in the way. I'm switching both calls to the symbolic RVSHandler.RM_HARD_MODAL_JOB_STATE. I still need to check that this constant exists in RVSHandler and equals 19.

Behaviour must not change. The arguments stay the same (modalJobCount or 0, then 0 and null), and so do the condition and the reset logic in modalJobDone. A test worth having would post through both paths and assert that the handler receives the same message code as before, with the expected count argument.